Screens that need to know whether the master remind switch must be turned on first have to take the Observable from RemindSwitchHelper's checkSettingRemind themselves. Each one then has to handle threading, lifecycle binding and errors on its own. What is wanted is a way to run the same check from a screen and get back, on the main thread, either the answer or the failure. The callback should stop once the screen's lifecycle ends, so there is less repeated plumbing and no late callbacks.

Today RemindSwitchHelper exposes checkSettingRemind(remindType) as an Observable<Boolean>. Every caller must compose threading and lifecycle on top of it. I want an overload that takes the remind type, a CallBackListener and a LifecycleProvider. It binds to the provider's lifecycle with bindToLifecycle, switches via RxJavaUtils.observableIoToMain, and subscribes with a NextErrorObserver. onNext hands the Boolean to callbackMethod, and onError hands the Throwable to the same method. The listener therefore has to tell the two apart by type. I keep this single-callback shape because CallBackListener takes a single object, and I'd rather not invent a new listener interface for this. The existing Observable method stays as it is, so current callers are unaffected.

One catch is placement. The new method goes right after the Javadoc for showSettingDialog, so that comment now sits above the overload instead. It probably needs moving. A test should check three things: true and false reach the callback on the main thread, an error arrives as the Throwable, and nothing is delivered once the provider is destroyed.